In BlankActivity, the field that holds the "activity" intent extra is named mCounter. That name suggests a counter, but the field actually holds a code that picks which screen to open after the interstitial ad. Readers of the routing logic in onAdClosed and onCreate are misled by this. Please give the field a name that says it is a destination screen code. Behaviour must stay exactly the same: the same default values, the same branches, and the same special handling of codes 5 and 20.

Today BlankActivity keeps a private Int, mCounter, which starts at 100. In onCreate it is overwritten with intent.getIntExtra("activity", -1). It is then used in three ways. It is compared with 5 to read the nearby query and title extras. It is compared with 20 to skip the interstitial and start MainActivity. It is logged on that path. Later, the when block routes values such as 18, 14 and 16 to their activities. Nothing ever increments it, so "counter" is simply the wrong word. That is the whole problem: naming that hides the field's role as a routing key.

I will rename the field to screenCode. It is private, so every use lies in this class: the declaration, the when subject, the assignment, the two comparisons and the Log.e call. I considered moving the numbers into named constants or an enum. That would be a bigger change that touches callers who put the "activity" extra. Those callers probably live in other files, and the extra's key must stay "activity" either way. A plain rename keeps the scope tight and the risk near zero.

The edge cases stay as they are. The initial 100 is still replaced in onCreate. A missing extra still yields -1, which matches no branch. Code 20 still does not finish the activity. The comments already describe codes rather than counting, so they still read correctly. The existing log tag is left alone. A test should pin down routing by code: 5 keeps the nearby extras, 20 starts MainActivity without the ad, and an unmatched code starts nothing. That confirms the rename changed no behaviour.